The OFD processing code has leftover "second version" names that read like unfinished drafts. Examples are getDocRoot2, execute2, log2, and a loader class sitting in a separate reader2 package next to the regular reader package. This makes the API confusing for callers and maintainers. The code should use clear, single names and keep the zip-based document loader with the other readers. Behaviour should stay the same.

OfdProcessBase exposes getDocRoot2(index), which strips the leading slash from the docRoot of the indexed DocBody. Nothing named getDocRoot sits beside it, so the "2" suffix carries no meaning. The zip-reading loader, OfdDocumentLoader, lives alone in a reader2 package, even though AttachmentReader and PageTextReader already live in reader. I am renaming getDocRoot2 to getDocRoot. I am also moving the loader into reader as OfdZipDocumentLoader, because the new name says it reads straight from the archive without unpacking. I prefer this to keeping reader2 with only a clearer class name, since a package that holds one class doesn't earn its place.

Every caller has to follow: OfdSplitter, WatermarkWriter, AttachmentAppender, OfdImageExporter, and the internal uses in getDocDirectory and readDocXml. Other callers may exist elsewhere, so I still need to check the whole project for getDocRoot2 and reader2. This test class needs its import switched to the new loader. It also needs getDocRoot(0) in the split test. Nothing in the logic changes, so the existing split and image-export tests are enough to confirm the rename is purely mechanical.